The login screen code still wraps each `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button`, `CircularImageView`, `CheckBox` or `EditText`. Other screens do the same. Now that `findViewById` is generic, these casts are redundant. They clutter the view setup and cause lint warnings. We want them gone across the app, with each screen behaving exactly as before.

In the login activity's setup, the version label, developer badge, submit button, avatar view, developer checkbox, and the username and name inputs are all looked up by id. Each result is then cast to its concrete widget type. The statusText lookup right beside them already relies on type inference and has no cast. The current SDK declares findViewById as generic, returning a type inferred from the assignment target. So each cast repeats information the compiler already has. Removing the casts changes nothing at runtime, because the inferred type is the same one the cast named. A wrong view type still fails with a ClassCastException at that same assignment.

I drop only the cast and keep every id and every call exactly as it is, so the diff stays purely mechanical. That includes the bare findViewById(2131362348) call whose result is discarded. Its purpose is unclear, and I leave it alone. The local versionText also works, because it is declared as TextView. The same cleanup applies to PilotProfileFragment, MainActivity, FirmwareFlasher's activity and view holders, and probably other files. Any cast whose result is not assigned to a typed target, such as an argument or a chained call, needs a look, because inference may not apply there. A clean compile plus the login screen still populating and wiring its views is the check that matters.